The payment dialog works, but its code is hard to read and maintain. The factory parameter is named as if it were a permission flag when it carries the payment details. Several URL handlers compute values they never use, and bare numbers stand in for well-known Android constants: transparent colour, API level, portrait orientation. Other names are vague or misleading. I want this class cleaned up so that names and literals say what they mean and dead locals are gone, with no change in behaviour. It should match the same cleanup in the other SDK dialogs.

PayDialog is a DialogFragment that hosts a WebView and routes custom URLs inside its URL-loading callback. Alipay-style and WeChat pay links go out to payment apps. "sdk://pay-state" reports the result. "sdk://view/" opens an in-app web page. "sdk://browser" opens the system browser. "box9917://" looks for an installed companion app. The logic is fine, but reading it is harder than it needs to be. The static factory newInstance takes a GamePayBean named isPremission, which suggests a boolean permission check rather than the order being paid. Every branch that parses a Uri also calls uri.getScheme() into a local called scheme and never reads it. That local also shares its name with the parameter of checkUrlScheme, which actually receives a whole URL.

The literals are the other problem. The decor background and the WebView background use a raw 0, which is Color.TRANSPARENT. The mixed-content guard compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The orientation check compares ScreenOrient(getActivity()) against 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ScreenOrient probably returns the activity's requested orientation, and I want to confirm that before relying on the constant as the clearer statement of intent. The payFail path builds its code with Integer.parseInt("0"), which is a convoluted way to write 0.

I am keeping this strictly behaviour-preserving. Each substitution has the same value: 0 for transparent, 21 for Lollipop, 1 for portrait, and 0 for the code. So the WebView settings, the routing, and the callBlack.payFail payload all stay identical. The renames are local: isPremission becomes payBean, the sdk:// handlers use url instead of urls, the box9917 loop uses installed instead of flag, and checkUrlScheme takes url. Renaming a method parameter does not break callers, and newInstance keeps its signature apart from the parameter name. I am not touching the static mGamePayBean field or the broader structure. Turning the if/else chain into a dispatch table would be a real refactor with real risk in a payment path, which is not the goal here.

In show(), the code stores manager.beginTransaction() in a FragmentTransaction local only to call remove(this).commit() on it. I am chaining that into one expression and dropping the now-unused FragmentTransaction import. The surrounding try/catch and the super.show call stay as they are, so the guard against re-adding an already attached fragment behaves the same. The Color import is needed for the transparent constant, and ActivityInfo is already imported.

The same smells exist in the sibling dialogs. GameHorBottomDialog has raw 0 backgrounds, both have unused width and height from the Display and an initUser parameter named mType that is really a URL, and GameBoxBottomDialog has the same unused scheme local and == 1 orientation check. LoginDialog's factory uses isPremission for a page index. I am applying the same names and constants there so the dialogs stay consistent, and I am removing imports that become unused, such as UserInfoManager in the horizontal bottom dialog.

Since nothing should change observably, tests should pin the routing outcomes rather than the refactor itself. Feeding "sdk://view/?url=…" under a portrait activity should call PageJumpUtil.jumpWebViewActvity with true, and landscape should give false. The cancel path should call payFail with code 0, the order id as the message, and the amount from the bean. The pay-state branch should still read orderId, state and amount. A compile check confirms no dangling references to the removed locals or import.